Several helper classes in the controller's package still reach the bean's server control and event notification through separate static wrappers with different names. Also, the controller's state vector no longer matches the current ImageState API. Callers should share one consistent way in, and the state vector should keep working.

Today `getServerControl2` and `sendVueEvent` in `VueBeanController` are private. The first returns `getVueBean().getServerControl()` and the second forwards to `notifyVueEvent`. Because of that, `FileStreamLoader`, `LibraryLoader2`, `MailSendJob` and `ResourceResultsListener` go through static helpers instead: `getServerControl(controller)`, `getServerControlOf(...)` and `notifyEvent(...)`. That is three names for two operations. I'll make both methods package-private, not public, because only same-package helpers need them. Then each caller can use `controller.getServerControl2()` or `controller.sendVueEvent(1, 9, progressValue)` directly. Whether the static wrappers can go afterwards still needs a look for other callers.

`getStateVector` asks the current page's `ImageState` for `getStates()`. It should use `getHighlights()` instead, in step with `Vue3DController` now calling `getViewState()`. I still need to confirm that `getHighlights` returns a `Vector` with the content callers expect. A null current page still throws, as it does now.

Tests should pin down three things. Downloads in the loaders still go through the bean's server control. The progress event still arrives with id 1 and status 9. The state vector equals the page's highlights.